When a room is created, the temporary game info in CreateRoomRequest2 is typed as GameBasicInfo. The game data actually carried for rooms is a MiniGameConfig, and team status stores the same kind of data in the same way. Room creation needs to accept and hold a MiniGameConfig, so callers can pass the game config they already have without converting it.

Right now CreateRoomRequest2 keeps tmpGameBasicInfo_ as a GameBasicInfo. The Builder's setTmpGameBasicInfo and the static setTmpGameBasicInfo(CreateRoomRequest2, …) both take that type. The static setter null-checks through value.getClass() and then assigns the field. TeamStatus is moving its basicInfo_ to MiniGameConfig as well, so the message types need to agree on one type for the room's game data. The least invasive fix is to retype the field and both setters to MiniGameConfig and keep the names. Adding a second field or a conversion helper would leave two representations of the same thing.

The field and setter names stay as they are, and the null check and copyOnWrite behaviour carry over unchanged. Anything that still passes a GameBasicInfo will stop compiling. That includes any getter, and the schema info used by the message's dynamic-method handling, which probably names the field's type. All of these need a look. A test should build a request with a MiniGameConfig, serialize it, parse it back, and check the config round-trips.